When the sample users are created, each new user gets its own uid as its password. Anyone who knows a sample user's name can therefore log in as that user. New sample users should get passwords that cannot be worked out from their names.

Today `tryCreateUser` first looks the uid up through the `MemberManager`. A `MemberNotFoundException` leaves the user null, so a missing user and a not-found user are handled the same way. It then calls `createUser(uid, uid.toCharArray())`, which sets the password to the name itself. The doc comment even states this. I'll give each new user `UUID.randomUUID().toString()` instead, and update the comment to match. I'm not choosing a fixed shared default, because that would be just as easy to guess. I'm also not choosing a configured value, because that would need setup this utility doesn't have.

Existing users are still reused through the lookup, so repeat runs stay idempotent. Whether anything logs in as these sample users with uid-as-password still needs a look. The test should wrap the `MemberManager` so it records every `createUser` call. It should assert that exactly dave, greg, rob, UNAUTHENTICATED and wpsadmin get created. Each of their passwords must be non-empty and must differ from the uid.